A model kind's flags and rank come back wrong. getFlags returns a value computed from the group instead of the flags the kind was built with, and getRankAt returns a number that does not match the rank passed in. Both accessors should return what the constructor received.

The constructor already takes a flags argument but never stores it. As a result, getFlags falls back to multiplying the stored group by -561100286, so any caller that checks flags is really reading a scrambled group. The fix I prefer is a plain final int field, assigned directly in the constructor and returned as is. I don't want to encode it the way uid, rank and group are, because nothing needs that here. Trying to recover flags from group cannot work at all, since the two are independent values.

Rank has a separate problem. It is stored as rank * -1944968541, and getRankAt multiplies by -1877745129, which probably is not the modular inverse. I'll switch to the multiplier that undoes the stored one modulo 2^32, which should be -976183029. A test should build a kind with known rank and flags, including negative and zero values like those in NONE, and check that getRankAt and getFlags return them exactly.